WifiContextHolderFactory declares its type and its Context provider with the opaque names j.b.c and n.a.a. This makes the class hard to read and out of step with other factories that use the standard Dagger Factory and javax.inject Provider types. It should use those standard types so the code is clear and consistent.

Right now WifiContextHolderFactory implements j.b.c<WifiConnectorFactory> and keeps an n.a.a<Context>. It takes that provider in both its constructor and its static create method. Judging by how they are used, these are probably the Dagger factory interface and the javax.inject provider under unclear names. The class's comment says each get() builds a WifiConnectorFactory and sets its context from the provider. That behaviour should stay as it is; only the declared types need to change. The same swap is being made across sibling factories such as ContextFactory, PinRouterFactory and NetworkModule_ProvideWifiManagerFactory, so this class should follow the same pattern.

I'll write the types fully qualified, dagger.internal.Factory and javax.inject.Provider, to match the other inline-qualified factories instead of adding imports. Because the create and constructor signatures change, any caller that still passes the old provider type needs a look, probably component or module wiring. A test should check that create(provider).get() returns a new WifiConnectorFactory each time, with the context taken from the provider.